The follow/unfollow action on publications is currently accepted whenever a logged member sends opFollow and a followed publication resolves. It ignores the other conditions that decide whether the follow button is shown at all, such as data write being enabled, the publication being persisted and the member being allowed to follow it. The action should be accepted under exactly the same conditions as the button. The toggle value should also reflect the state of the publication actually being followed.

Right now validateFollow() checks isLogged, a non-null opFollow, and a non-null getAvailableFollowedPublication(). showFollow() already encodes the fuller rule for offering the follow button: logged member, data write enabled, a persisted publication the member can follow. Because the two checks have drifted apart, a request can trigger performFollow() in cases where the UI would never offer it. The cleanest fix is to make validateFollow() require opFollow and delegate everything else to showFollow(), rather than copying its conditions into a second place. That way any future rule added to showFollow() applies to the action automatically. I'll update the comment near the dispatch so it describes this rule.

Separately, the ajax button data puts getAvailableFollowedPublication().getId() as followedPublication but computes opFollow from this.getPublication(). When the two differ, the toggle inverts the wrong publication's state, so opFollow should come from the same available followed publication. Tests should pin down that opFollow with data write disabled or a non-persisted publication falls through to default processing. They should also check that the toggle value matches the followed publication's follower state.